Location and storage permission names appear across the map activities, the OpenStreetMap base, and the small permission callback classes as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile without complaint and would quietly turn a permission check into a permanent "not granted". The strings are also harder to search for and to read than the framework's own names. Every permission name in these classes should use the platform-defined names. Runtime behaviour must not change in any way: the same checks, the same requests and the same toasts.

In this base map activity the location permissions are named as raw strings wherever they are used. They appear in the static best-last-known-location helper, in the camera-centering block before setMyLocationEnabled(false) and moveCamera, in the provider loop that shows the permission_setting toast, and in the result handler for request code 200 that calls requestLocationPermission2(). They also appear in the SDK_INT >= M guarded check that gates on permissionHintShown, and in requestLocationPermission2() itself, both in the array passed to requestPermissions and in the check that runs right after it. The sibling activities and the com.* callback classes spell the same names the same way, including WRITE_EXTERNAL_STORAGE in the two storage callbacks.

Nothing here is wrong at runtime today. The problem is fragility. A literal that is off by one character still compiles, and checkSelfPermission on an unknown name just reports it as not granted. The gates would then fail in silence, and the only sign would be a toast or a permission hint that never goes away. The Manifest.permission constants hold exactly these values, so swapping them in changes no behaviour. What it gives us is a compile-time check on every name and a reference the IDE can follow.

I could instead collect the strings into a shared constants class of our own, or into a single LOCATION_PERMISSIONS array like the one OSMMyLocationActivity keeps as a private field. That would add an app-level name whose contents can still drift from the framework's. The call sites also differ on purpose. Some need both permissions and some need either one, and OSMFindAddressActivity asks for fine location only at startup. A shared array would hide those differences. Referring to android.Manifest directly at each site keeps each condition readable as it stands. The import has to be android.Manifest and not the app's own generated Manifest class.

The conditions themselves stay exactly as they are. I am not changing any logic. I am only replacing the literals and the imports, so each condition must keep its operators and comparisons exactly as written. That covers the mix of == 0 and != 0 with || and && across the sites. In onRequestPermissionsResult, both permissions must be granted before requestLocationPermission2() is called. The check right after requestPermissions still reads the state from before the user answers. That is existing behaviour, and the comment already notes it. The comparisons against the literal 0 stay as well. Turning them into PackageManager.PERMISSION_GRANTED would be harmless, but it is a separate edit, and I want this one to be purely mechanical.

The same replacement goes everywhere the literals appear. OSMFindAddressActivity has the startup check, the single-permission array, the request-code-200 check, and the two arrays on the locate and Go-button paths. BaseOpenStreetMapActivity has the provider loop. OSMMyLocationActivity has LOCATION_PERMISSIONS. PermissionRequestListener and StoragePermissionCallback use WRITE_EXTERNAL_STORAGE, and CompassPermissionCallback and LocationPermissionConsumer use isGranted. Each of these files needs the android.Manifest import. A project-wide search for "android.permission." should come back empty afterwards. The manifest XML still needs its declarations and is not affected.

For tests, the behaviour should be pinned rather than the spelling. A unit test can assert that Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE equal the strings that were in use. That guards the claim that nothing changed. An instrumented check should cover three states: both permissions granted, neither granted, and coarse only. In each state the camera centering, the permission_setting toast and the requestLocationPermission2 follow-up should behave as they did before. If a lint rule can flag raw permission literals, turning it on would keep new ones from coming back.